The search screen's hot-word callback no longer fits the search presenter and view. It reaches the view through an accessor and a display method that the search contract no longer uses. Returned words should reach the search history display again, and errors should keep going to the error display.

Right now SearchHotWordsCallback implements ResponseCallback<List<String>> and calls presenter.getViewOf().showHotWords(list). The search view contract is being reworked around the search activity. In that activity, the history display becomes showHistoryList(list: List<String>?), and the view is read from presenter.view. The sibling callbacks (clear, suggest, banner, and the results callbacks) all move from getViewOf() to view as well. This callback therefore has to use the same accessor and send the list to showHistoryList. I am not keeping a separate hot-words method on the view, because the activity only has one list display, the history flow layout.

I am also making the type argument List<String>? so it matches the nullable parameter of onSuccess. SearchClearCallback and SearchSuggestCallback get the same change. A null list is still passed on unchanged, as the comment says. The activity currently dereferences the list with !!, so how the view handles null still needs a look. onError keeps forwarding to showError. A test should check that a non-null list reaches showHistoryList as-is and that an error reaches showError.